The end-icon delegate classes for the drop-down menu and password toggle live under the package v2 with opaque names l_2 and t_2. ModeClickListener casts to those names, and so does its test. That makes both hard to read and maintain. These classes should be findable by descriptive names in a sensible package, with unchanged behavior and the existing tests still passing.

Today ModeClickListener casts its target to l_2 for action 2 and calls w(), which the test shows opens and closes the AutoCompleteTextView popup. For the default case it casts to t_2 and reads its field f to toggle password visibility while keeping the cursor. The test builds these delegates directly as new l_2(field) and new t_2(field, icon). The names say nothing about what the classes do, so a reader has to open them to see that one is a dropdown-menu delegate and the other a password-toggle delegate.

I'm moving them to app.textfield as DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate and updating the imports and casts in ModeClickListener and the test. I'm keeping the member names w() and f for now so behavior stays identical and the rename stays mechanical. Renaming members would touch more call sites, and that can come later. Every other reference to v2.l_2 or v2.t_2 in the project probably needs the same update, so I'll search for them. The existing tests should keep pinning the popup toggling, the null transformation method after the click, and selection end 3.